The layout code for the ad views (progress overlays, container attachment, and image and rich-media ads) passes bare numbers for sizes, layout rules and visibility. Readers have to rely on comments to decode them. Replace these with the named Android constants so each call reads on its own. Behaviour must not change.

In ProgressOverlay.apply, the spinner's RelativeLayout.LayoutParams is built with -2, -2, and addRule is called with 13. A comment explains that -2 means WRAP_CONTENT. Nothing in this file says 13 is CENTER_IN_PARENT, though three of the other classes note it. The same pattern recurs in ProgressDisplay, ContainerAttachTask, both ad listeners and RichMediaLayoutCallback. There, -1 stands for MATCH_PARENT, and setVisibility takes 0 or 8. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT here. Then the comment only needs to state the intent: natural size, centred.

These are compile-time constants with the same values, so the layout result stays identical. No test should notice a difference beyond the spinner still being wrap-sized and centred. The classes that now name View.VISIBLE or View.GONE need the View import. The comment about the 7000 ms null result is still accurate, so it stays.